Tapping "Clear cache" on the app settings screen does not work. The cached files stay and no confirmation toast appears. Users should be able to clear the app's cache from settings and see the confirmation message afterward.

In the ClearCache branch of PushSettingsViewModel, I take the job out of the view model scope's coroutine context under JobKey.KEY and cast it to DeferredHandle. That job is probably a plain Job, not a deferred handle, so the cast likely fails before ComposeNavigator.launch runs. Then SuspendTask2 never executes and the cache is never deleted. The right type is the general kotlinx.coroutines.Job, which is what the context stores under that key. I'll cast to Job and still wrap it in a new CoroutineContext so the launched task stays tied to the view model's job. I won't pass the scope's context as it is, because the launch call already expects that wrapped form.

Other event branches that read the job with the same cast still need a look. A Robolectric test should open the Setting route, create a file in the cache directory, and click "Clear cache". It should then check that the file is gone and that the latest toast is the common_setting_app_cash_alert_delete string.